The request-base classes in `ble.request.base` still import the GATT operation and callback interfaces, such as `GattReadOps`, `GattWriteOps`, `MtuOps` and the descriptor callbacks, from the old `app.sdk.device.core.ble.connect.ops` location. Those interfaces now live with the rest of the BLE connection layer under `app.ble.connect.request`. These classes and the public BLE manager API should all point at that one location, so the code compiles against a single set of interfaces.

This file imports ten interfaces from `app.sdk.device.core.ble.connect.ops`: `CharacteristicReadCallbacks`, `DescriptorNotifyCallbacks`, `DescriptorWriteCallbacks`, `GattDescriptorReadOps`, `GattNotifyOps`, `GattReadOps`, `GattRemoteReadOps`, `GattWriteNoResponseOps`, `GattWriteOps` and `MtuOps`. The sibling request-base class imports the same set from that package, and the class that uses `RequestDispatcher` and `LooperPool` imports that set plus `IndicateCallbacks`. `BleManager` and `BleManagerDefaults` in `app.sdk.common.ble` import theirs from `app.sdk.common.ble.connect.op`. The BLE layer's interfaces are being consolidated in `app.ble.connect.request`, so every one of these imports has to move there together. Otherwise the same interface name would resolve to different types in different files.

For this file, only the package prefix changes. The simple names stay the same, so the class body should compile unchanged, as long as each type in the new package keeps the same nested members. That still needs a check. The manager-side files need more than a new prefix. The nested callbacks there move to new outer types: `RssiCallback` under `DescriptorNotifyCallbacks`, `PriorityCallback` under `IndicateCallbacks`, `IndicateCallback` under `CharacteristicReadCallbacks`, and `BleDeviceConnection.ConnectCallback` becomes `BleConnectMaster.BleConnectCallback`. Callers of those methods probably need updating too. The main test is a clean build. A test against the dispatcher could also check that read, write, notify and MTU callbacks still fire through the relocated interfaces.